AdInfoTask still builds against the old ad-id loader and its listener package, while the rest of the app now reads the advertising id through the loader in app.data and reports it through app.listener.AdLoadListener. The task should move onto that loader and that listener, so the advertising id reaches AdManager's listeners through one consistent type and the project compiles.

Right now AdInfoTask imports AdLoadListener from app.lib.core.listener and AdInfoLoader from app.lib.core.loader. It parameterises AsyncTask with AdInfoLoader.AdLoadResult, calls AdInfoLoader.load(context) in doInBackground, and passes the result to callback.onAdLoaded in onPostExecute. The listener in app.listener now takes an AdLoader2.AdLoadResult from app.data, and AdIdFetchListener and AdIdResultListener implement that interface. So the task's result type and its callback type no longer agree with what those implementers expect. I could keep a thin adapter from the old result to the new one, but that would leave two loaders reading the same value. Pointing the task straight at AdLoader2 is simpler, and it is the loader whose own comment says it runs on this task.

The behaviour stays the same. Any exception in load is logged through AdLog.e and gives a null result, so onAdLoaded must still accept null. That matters more now, because AdLoader2.load throws when the Play services binding fails or when no binder arrives within 10 seconds. The callback is still assumed non-null. I still need to check that nothing else constructs AdInfoTask with the old listener type, and that the old package can be retired. A test should pin down two things: a successful load hands the id and limit-tracking flag through unchanged, and a throwing load delivers null to the listener.